The ebook detail action tests still carry internal tracking codes (E9, E10, E11) in the class doc comment and as trailing comments on test methods. These codes mean nothing to someone reading the tests and will go stale. Remove them so the comments describe behaviour in plain words. The test logic itself should stay as it is.

The class doc on EbookDetailActionsTest lists what the ebook detail's sections open, with each item prefixed by a code: E9 for the story's other ebooks, E10 for the Pinto cross-sale, and E11 for unlocking chapters by buying the ebook. The same codes appear as trailing comments on unlockChaptersPromotionOpensTheUnlockOffer, seeAllOtherVolumesListsTheStorysEbooks and seeAllPintoOpensTheCrossSaleList. The method names already say what each test covers, so the codes add nothing. They also tie the tests to some external numbering that readers can't look up here.

I'll strip the codes and keep the descriptive wording of the doc comment. The inline explanatory comments stay, such as the one on the "unlock chapters" promotion label and the one on "see all" of the other-volumes row, because they explain what the call stands for. Renaming the tests isn't needed. Other tests probably use the same coding scheme, so I should search the project for similar tags and clean them up in the same way. Since only comments change, no new test is needed. The existing tests should still compile and behave the same.